The start-of-app tests cover signing up (J03) and browsing as a guest (J09), but there is no test for logging in (J05). We need tests that log in with email, show the server's wrong-password error on the password field, and require a temporary password from a phone reset to be changed. These tests must reach the welcome screen and fill in fields just as the sign-up tests already do.

SignUpTest has its own private guestAtWelcome, which starts the app, chooses English on onboarding, denies the location request on the main screen, taps "Sign in" and returns the WelcomeActivity. It also has a private type helper that sets text on an EditText in the top activity. A login test needs the same first steps. Copying the helpers into a second test class would let the two copies drift apart, so I'm moving them into a shared top-level file in the same package, next to a press helper that clicks a view by id. SignUpTest keeps calling guestAtWelcome and type by the same names, so its tests should not change. Only the private functions and the imports they needed come out: EditText, MainActivity, OnBoardingActivity and WelcomeActivity.

TestApp also needs changes. next should skip the permission-request intent so it doesn't mistake that intent for the next screen. json and keepSession have to be public so the phone-reset test can read request_id and keep a session. The login tests should check that isOnline and the stored email are set after a login, that "Wrong password" appears under the password field, and that the reset flow opens PasswordActivity.